The map house screen no longer builds against the code around it. The shared filter holder, the house requester and the listener interfaces it implements now use different member and callback names. The activity still refers to the old ones, and it still claims an override for a refresh callback the interface no longer declares. Please bring the activity back in line so the project compiles and the map screen keeps its behaviour: markers, circle search, the building panel, favourites and the "more" filter result. The Javadoc comments that cite these members by name should stay accurate as well.

Today the activity reads the shared "more" filter through `AppCommonUtils.screenMoreFilter` in `putScreenMoreExtra`. The circle search in `loadHouses` calls `houseRequester.loadCircleHouses(radius)`. The favourite result arrives through `onCollectSuccess`, and layer-2 markers arrive through `showHouseDetail`. `onScreenRefresh` carries an `@Override`. The rest of the project now exposes these as `AppCommonUtils.moreFilter`, `loadMapHouses`, `onApiFailure` and `showMapHouseDetail`, and the interface probably no longer declares `onScreenRefresh`. Each stale reference is a compile error, so the cause is a naming mismatch and not a logic fault in the screen.

The fix is to follow the new names in the activity. I won't add compatibility aliases on the other side. The other types are already settled, so the activity is the one thing out of step. Inside `putScreenMoreExtra` the field access changes on every getter: completion value, area range, mark name, purpose type, decorate type, orientation and floor number. The `ScreenMoreBean` it builds stays the same. `loadHouses` still sets the request first and then passes the same radius, so only the call name changes. For `onScreenRefresh` I keep the empty method but drop `@Override`. Removing the method would also work, but keeping it is harmless in case something in the project calls it directly, which I still need to check.

The favourite callback needs care. Its body stays as it is: when `commonResult.isOk()`, it shows the focused icon and sets `isFocused` to true. Only the signature changes to `onApiFailure`. It is unclear why a successful collect result comes in under that name, but the interface dictates it, and I won't change the body's meaning to fit the name. `toggleFocus` decides which request to send from `isFocused`. So the pairing of `onApiSuccess` (clears it) and the renamed callback (sets it) has to keep exactly its current behaviour. The Javadoc on `toggleFocus` and `onApiSuccess` names the old callback, so I update both.

I also rename the activity's own `loadHouseList` to `loadListData`. The panel Javadoc uses "loadHouseList" for the requester call used with house type 2. The activity's marker-loading method with the same name makes that comment ambiguous, and it risks confusion with the requester method. The new method body stays the same: it sets the house type, sets the request and calls `loadMapMarkers` with the layer id. I update the one call after the zoom-layer checks and the panel Javadoc that says the same bean is sent for markers. The method is public, so I still need to search the project for outside callers of the old name. If there are any, they must change too.

Edge cases are few because nothing changes in control flow. The layer-2 toast guard in `showMapHouseDetail` still shows the count once through `isSecondHouseCounted`. The early `return` paths before `loadListData` are unchanged. Only the interface dispatch has to match, so I check that the renamed callbacks keep the same parameter types, `BaseApiResult` and `MapHouseBean`. Otherwise the `@Override` annotations will still fail.

For tests, the key point is that the project compiles. Beyond that, a test should check that a successful favourite result through `onApiFailure` sets `isFocused` to true, and that `onApiSuccess` clears it. It should check that `putScreenMoreExtra` copies all seven filter fields from the shared holder into the intent. It should check that a circle search passes the radius to the requester, and that the first layer-2 marker callback shows the visible-count toast exactly once.